After moving to TikXml 0.8.13, PointInfo parsing breaks. The library now invokes the two-argument fromXml(reader, config), but the PointInfo type adapter only overrides the old three-argument form. PointInfo responses need to deserialize correctly again under the new library version.

Today the PointInfo type adapter overrides fromXml(reader, typeAdapterConfig, mayBeElement). TikXml 0.8.13 calls the two-argument form instead, so that override no longer matches what the library invokes. The fix is to override the two-argument form and have it delegate to the existing body with mayBeElement set to false. The caller has already begun the element, and false is the value parent adapters elsewhere in the project passed explicitly before. I keep the three-argument function as a plain, non-override method. That way the parsing logic and PointInfoFields handling stay the same, and I don't have to fold the flag into the body.

Other adapters need the same treatment, and so do their child binders. Binders such as PointExchangeResponse's and the PlanInfoList ones should call the two-argument fromXml. Some binders may still call the three-argument form directly, and I need to check for those. A test should parse a PointInfo nested inside a parent response and confirm its fields come through populated.